When a decrypter is created from a File and creation fails, for example because the password is wrong, the format is unsupported or the file is corrupt, the opened compound file is never closed. This leaks a file handle, and on some platforms it keeps the file locked. The file should be released whenever creation fails.

The File overload of createDecrypter opens an OleReader with OleReader.open(file) and passes it straight to the overload that takes a compound file. That overload can throw UnsupportedCryptographyException, PasswordInvalidException, FileCorruptedException or IOException, and probably runtime exceptions too. Nothing closes compoundFile on those paths, so the handle stays open. On success, the returned decrypter probably keeps using the reader, so I must not close it then, and try-with-resources is out for that reason.

I'll track a created flag. I set it only after the inner call returns, and a finally block closes the reader when the flag is false. That covers checked and unchecked exceptions alike. I swallow any IOException from close so it doesn't mask the original failure. Tests should check that after a wrong password the file can be deleted or reopened, and that a successful decrypter still reads its data.